The coroutine callbacks that handle server responses are hard to read. In the QR-code collection handler, parameters are named obj and obj2, and the resumed-result parameter is reused to hold the fetched collection list. We want these handlers to read clearly, with descriptive names and no variable reuse, so future edits don't confuse the two values. Behaviour must stay exactly the same.

Today QrCodeStore's create takes obj and continuation, and its invoke takes obj and obj2. These are really the response data and the continuation. In invokeSuspend, obj is first passed to ResultKt.throwOnFailure. It is then overwritten with this.value cast to List and cast to List a second time when handed to setSuccess. A comment exists only to explain that reuse. Reusing the parameter makes it easy to mistake the list for the resumed outcome. I'll rename the parameters to responseData, continuation and outcome. The list goes into its own local, collections, which lets the explanatory comment go and removes the extra cast.

I'm not changing what runs or in what order. throwOnFailure still runs first, so a failed result throws before anything is touched. vm.getUserInfo() is still fired before setSuccess and is not awaited. A null value still casts to null and is published as-is. The sibling handlers (MoneySelectFilter, TradePasswordSet, WalkDataUpdate, PhoneLoginStore, SplashBannerCoroutine) get the same naming so they stay consistent. Any tests should pin that setSuccess receives the same list instance the handler was invoked with, and that a failure outcome throws without calling getUserInfo or setSuccess.